The theme screens in this keyboard app use local names that say little or mislead. In the colour themes activity, the grid adapter is called ptAdapter, and the AlertDialog.Builder in showWorkingDialog is called dialog even though it is a builder. Sibling activities are getting the same kind of cleanup. Rename these locals so the code reads clearly, with no change in behaviour.

In the colour themes activity, the ColorThemeAdapter for gv_colors is held in a final local named ptAdapter. The item click handler captures it and calls notifyDataSetChanged so the grid shows which theme is now stored. The "pt" prefix carries no clear meaning here. In showWorkingDialog, the AlertDialog.Builder is named dialog. Its create() result is then assigned to loading_dialog, so "dialog" reads as if it were the dialog itself. The fancy themes and fonts activities are being cleaned up the same way: KeyboardDialog becomes showKeyboardDialog, and names like aboutView, v1 and bit get descriptive ones. This file should match, so I'm renaming ptAdapter to adapter, the same name the fancy themes activity already uses, and dialog to builder.

This is only a rename of locals. There are no signature or field changes, so nothing outside these two methods is affected. I need to update every use of the adapter, including the notifyDataSetChanged call inside the click listener. A stale reference there would fail to compile rather than silently misbehave. I should also check that the new name adapter doesn't shadow or collide with another variable in the enclosing scope or the lambda. Titles, the message text, and setCancelable(false) stay as they are. A test only needs to confirm the build passes and that tapping a theme still refreshes the grid and the loading dialog still appears.